The broadcast-call dialog in the contacts screen calls the wrong person. After the first broadcast dialog, every later one still dials the callee, number and id of that first contact, whatever the user picked since. Each broadcast dialog should dial the contact it was opened for. Some smaller faults on the same screen should be fixed too. Filtering can change the SIP contact list without the list view being told. A cursor is left open on one path. Opening the IP camera dialog crashes when no camera type is known. The device test shadow should show dialogs the way a phone does.

The broadcast dialog is a managed dialog. onCreateDialog(int, Bundle) runs only the first time DIALOG_BROADCAST is shown, and the click listener built there captures the final args parameter. Every later showDialog call reuses that dialog, so makeCall always gets the callee, number and id from the first Bundle. The doc comment above onCreateDialog already says the listeners and captured args are reused, so that is the cause. The framework's intended hook for per-show data is onPrepareDialog(int, Dialog, Bundle), which runs on every show. I'll override it to store the current Bundle in a field, mBroadcastArgs, when the id is DIALOG_BROADCAST, and have the click listener read from that field. I could instead remove the dialog after each use so it is rebuilt, but keeping the managed dialog and refreshing its args is the smaller change and matches how the API is meant to work.

The test shadow in DeviceShadows has to match. Right now its showDialog only calls onCreateDialog when the id has no dialog yet, and never calls onPrepareDialog, so the new field would stay null under test. It should look up the cached dialog, create it if it is missing, and then call onPrepareDialog with the current args whenever a dialog exists, before passing on to super.showDialog. A test should show the broadcast dialog for one contact, then again for a second, click the call button, and check that makeCall gets the second contact's callee, number and id.

The filter code clears SipContacts.sipContactArray, or refills it from a clone of TcServiceCallback.tmpContacts when it is empty, and never tells the adapter. It also queries the ContentResolver, so it probably runs off the main thread. I'll post both changes through handler and call adapter.notifyDataSetChanged() after each one, so the list view never sees a changed list without being told. One edge case is that the query now runs before those posted changes land. That should be fine because the SIP list and the contacts query are separate sources, but it is worth a look.

In the branch that opens the choose dialog, the cursor c is left alone when that branch returns. In the else case it is never closed. I'll close it there. I still need to check whether the early-return path closes it elsewhere.

showIpCameraDialog prints TcServiceCallback.mTypeIpcamera.get(0) without checking the size. It crashes with an out-of-bounds error when the list is empty, even though that line is only a debug print. I'll print it only when the size is above 0. The condition that follows still reads mOnlineIpcamera.get(0) when mDisplayName has one entry. I'm assuming that list is filled alongside mDisplayName, but that needs checking before I rely on it.